Tapping the filter button on the track search screen should open the filter dialog pre-filled with the filters the user already has active. Right now the click handler writes the current values into dialog fields such as filterMinLevel, filterMaxDifficulty and filterListener, which the filter dialog does not declare under those names. The handler no longer matches the dialog, so this part of the app does not build. I want the handler to hand every current filter value and the search callback to the dialog it actually opens, so the dialog reflects the user's existing choices and reports changes back to the search fragment.

When the filter button is clicked, the click listener creates a FilterDialog, stores it as the fragment's detailsPopup, and copies each filter value from the fragment into the dialog. That covers the race restriction, the min/max pairs for level, difficulty, scale, surface, terrain and rating, and a long run of single "min" values. It then sets a SearchCallback as the dialog's listener. The problem is the left-hand side of each assignment. The dialog's own code reads showRaces in onCreateDialog and wires range bars for distance, ceg, cel and tarmac. The names the listener writes to (restrictToRaces, filterMinLevel, filterListener and the rest) are not the dialog's field names, so these assignments cannot resolve.

The dialog is the side to follow. Its onCreateDialog and its range-bar callbacks are written against showRaces, distance, ceg, cel and the per-surface levels, and it is being tidied in the same effort (context, setView, onTouchStarted/onTouchEnded). Renaming the dialog back to the listener's vocabulary would mean reworking every use inside it. So I keep the fragment's field names exactly as they are and change only the dialog-side targets. Each value still comes from the same fragment field. showRaces takes restrictToRaces. The quality, difficulty, scenery, distance, ceg and cel min/max pairs take the fragment's level, difficulty, scale, surface, terrain and rating pairs, in that order. The thirteen surface and condition levels, tarmac through race, take the thirteen single min values in order. The callback goes into listener.

The pairing is by position, so the order has to be right. I map each dialog field to the fragment field that held that slot before and leave the semantics alone. The fragment's names (Surface feeding distance, Length feeding tarmac) read oddly against the dialog's, but reconciling them belongs in the fragment, and I leave that for a later look. The count must also match: one boolean, six min/max pairs, and thirteen single levels. I will count each group so that no level is dropped or doubled. The types probably line up, since the source fields are unchanged, but I still need to check each target's declared type in FilterDialog.

Beyond this listener, any other code that sets or reads these dialog fields under the old names needs the same renaming. That includes wherever SearchCallback receives the results and whatever restores dialog state. I should search the project for filterMin, filterMax and filterListener against FilterDialog. The dialog's own range-bar listeners write straight into their fields, so once the handoff is right, the initial state they build on is the fragment's.

A test should open the dialog through this listener with a fragment whose filters are all distinct non-default values. It should then assert that every dialog field holds the value from its paired fragment field, and that showRaces follows restrictToRaces in both states, which picks the race or non-race layout. It should also assert that listener is a SearchCallback tied to that fragment and that detailsPopup is the same dialog instance.